The match flow test reads game state through single-letter members: `.l` and `.m` on vectors, and `o()`, `g()` and `d()` on the ball's physics body. The engine, world and entity classes are moving to readable names (`x`, `y`, `setPosition`, `getPosition`, `getLinearVelocity`). Once they do, this test no longer compiles, and even now it is hard to tell which call reads a position and which reads a velocity. I want the test to use the readable names and still check exactly the same match behaviour, with every threshold and tolerance unchanged.

The test drives a match screen. It holds the direction buttons and checks that the player moves more than 0.5 each way and rises above 1.5 after pressing up. It puts the ball at (7.6, 1.2) and checks the score, the cheer and whistle sounds, the 300 ms vibration, and the restart positions of 5.33 for the ball and 1.2 for the player. Then it kicks and checks the ball's horizontal speed, that the opponent moves, and the clock. All of this goes through `getPosition().l` and `.m`, and through `o()`, `g()` and `d()` on `m.ball.b2dBody`. The classes underneath are being renamed at the same time: `MatchScreen`, `Ball`, `Player` and the physics wrappers move to names like `findRegion`, `createBody`, `setPosition` and `position.x`. So the test has to follow, or it breaks.

I won't keep the short names as aliases next to the new ones. That would leave two spellings for every member and keep the confusion alive. The test should read like the code it exercises, and `PauseJobTest` gets the same treatment for its opponent position checks.

The risky part is mapping each short name to the right real one, especially `g()` and `d()`. In `Player.moveUp`, `g().m*100 <= 133` is a height check, so `g()` is the body position. That makes the restart assertion of 5.33 a position read, `getPosition().x`. The post-kick `d().l > 3` is a speed read, `getLinearVelocity().x`. The old `Ball` helpers returned these the other way round: `getVelocity` returned `g()` and `getPosition` returned `d()`. That is worth remembering, but the test uses the body directly, so its meaning does not change. `o()` moves the ball to a point, so it becomes `setPosition`. `.l` and `.m` become `x` and `y` throughout.

What the test should still pin down is unchanged: the same movement margins, the jump height, a goal counted from (7.6, 1.2) about a second later, restart coordinates within 0.01, a kick that makes the knee sound play and gives a horizontal speed above 3, an opponent that moves, and a clock at 6 or more. Only the accessor names change. No numbers move.